The BaseActivity helper `isAlive()` returns true when the activity is destroyed, finishing, or changing configuration. That is the opposite of what its name says, so every caller reads as "if not alive, do work." The name should match the behaviour, so these guards read correctly and nobody "fixes" them wrongly.

Today `BaseActivity.isAlive()` returns `isDestroyed() || isFinishing() || isChangingConfigurations()`. Every caller guards its work with `!activity.isAlive()`. Examples are the SWITCH_MOCK_LOCATION branch in MyForegroundService, the Joystick callbacks, DismissListener, and TaskDispatcher. So the UI work runs only while the activity is usable, which is correct. The name is the problem: it says the opposite of what the method returns. The comments around these calls have to tiptoe around that with phrases like "only when isAlive() is false." I'm renaming the method to `isGone()` and leaving its body alone. That makes the existing negations read naturally, and no logic changes.

The other option would be to flip the body and drop every `!`. That risks a missed call site silently turning into a behaviour bug, so I'm not doing it. With a straight rename, any call site I miss fails to compile instead.

Every caller and every comment that mentions the old name has to change with it, including the ones in the service. No behavioural test is needed. What a test should pin down is that `isGone()` is true for a finishing or destroyed activity and false for a resumed one.